The scroll animation that follows a connector's path only works when the shape's diagram view is a `Diagram`. Any other diagram pane that a path shape reports breaks it. The animation should scroll whatever diagram pane the shape lives on. It should still step through the path's points, scroll on the event thread, and stop as soon as the user gives input.

Today `ScrollAnimator` stores its view as a `Diagram` and casts `dg.getDiagramView()` to that type. A path shape now hands back a `DiagramPanelBase`, so that cast is too narrow. A pane that is not a `Diagram` would probably fail right there. I widen the field and the cast to `DiagramPanelBase`. `AnimationScroller.scroll` takes a `JComponent`, so I need to confirm that `DiagramPanelBase` is one. I also need to check that nothing else in the class relies on `Diagram`-only methods of `view`.

The worker thread, the event-thread scroll task and the input listener are separate classes in the same package. They need the animator's private state: `points`, `active`, `offsetX`/`offsetY`, `viewWidth`/`viewHeight`, `view`, `scroller`, `eventListener`, and the private `scrollTo` and `handleEvent`. I could make those fields package-visible, but I would rather keep them private and expose narrow static package-level entry points. These are `pointsOf`, `isActive`, `scrollTo`, `scroll`, `dispatch` and `finish`, so each helper only does what it needs. `finish` clears `active` and removes the AWT listener. The thread calls it in a `finally` block, so the listener goes away whether the path ends, the user interrupts, or the sleep is interrupted. The imports for `Point`, `Rectangle`, `AWTEvent` and `Toolkit` need a check.

Tests should pin down three things. First, a non-`Diagram` pane animates without failing. Second, `scroll` asks for the rectangle at the current offset with the view's width and height. Third, after `finish`, `isActive` is false and input no longer reaches the animator.